In coupon search, when the first page of results has loaded and the next page comes back empty or with an error, the result list is replaced by the empty view. Results already on screen should stay visible. Only a search that loads nothing should show the empty state.

In the response handler, both the empty-page branch and the non-success branch call updateUI(false) whenever currentPage <= 1. The old comment assumes that value means nothing is showing yet. But currentPage probably already reads 1 once the first page has arrived, so an empty or failed second request still passes the check. It then swaps out results the user is looking at. I need to confirm where currentPage is incremented and that freshView resets it to 0.

The fix is to narrow both checks to currentPage == 0, meaning nothing has loaded since the last reset. I also rewrite the comment to match. In the error branch the -82 toast sits inside the same check, so it will now appear only when nothing has loaded yet. isLoadNextPage is still cleared in both branches either way. A test should pin down three cases. With page one shown, an empty or failed next page keeps the list. A first request that returns empty shows the empty view. A fresh search after a reset behaves like the first request.